The in-app browser tests in WebBrowserTest (jobs 85, 87 and 93) expect every page to open cleanly. Pages now ask the replacement server for their whitelist as they open. These tests never start that server, so a page's load depends on a server nobody has started. Each test should open its page against a running local server, so its results reflect the browser's behaviour.

Today WebBrowserTest just opens a page at its `page` URL through Robolectric and checks that commands reach the screen and open the next page. Nothing in the test brings up the stub server in `stubs.server.LocalServer`. Yet the page asks that replacement server for its whitelist while it opens. Without the server, that request probably fails or hangs, and the test ends up checking the wrong thing. The sibling web tests (WebPagesTest, WebCommandsTest, MtcpShareJobsTest, WebMediaShareTest) have the same gap and get the same treatment.

WebBrowserTest has no setup method yet, so I am adding a `@Before startServer()` that calls `LocalServer.start()`. The classes that already have a `@Before openPage()` get the call as its first line, before the activity is built. I still need to check that calling `start()` before every test is harmless when the server is already running. The tests should pin down that pages still open and that commands still flow with the server up.